On the job preferences screen, the skill chip rows come out narrower than the screen on high-density devices, because the side padding is subtracted far too generously. The rows should fill the screen width minus the actual inbound padding on both sides. Separately, an empty skills list should encode to an empty string instead of being serialised and base64-encoded.

Right now itemWidth is the display width minus a padding value built from getDimension(R.dimen.size_padding_inbound) doubled and then multiplied by a dp scale taken from TypedValue.applyDimension. The problem is that getDimension already returns pixels for the current density, so that multiplication applies density twice. On a scale-2 device the padding ends up twice what it should be, and the chip rows shrink. I could switch to getDimensionPixelSize or keep the scale and divide it out again. Simplest, though, is to take getDimension as it is, double it, and cast to int. That makes the TypedValue import dead, so it goes, and the comment needs rewriting to say the dimension is already in pixels: width 720 with a 32 px dimension gives 656. On a scale-1 device nothing changes. Higher densities get wider rows.

In encodeSkills the guard is skills.size() < 0, which can never be true. An empty list therefore always falls into the JSON-plus-base64 branch and never gets the "" result the code clearly intends. Changing it to size() < 1 makes empty lists return "". Tests should check that an empty list returns "" and a one-element list still gets encoded. For layout, on a density-2 display itemWidth should equal width minus twice the pixel dimension.